The host activity no longer builds. The fragment callback interfaces and the base activity hooks it implements have been renamed across the project. The quote pages it hosts (pager-category, global quote, rank and prize) also now ask their host for column settings, quote lists, detail and order actions and symbol saves under their own callback names, which the activity does not answer. It needs to implement the current names and answer those pages without any change in what happens for the user: the same screens open, the same symbols are saved, and the same quote modes are returned.

Today the activity overrides names that its interfaces and base class no longer declare. Examples are onSymbolRecordsUpdated, openSymbolInGroup, openSymbolWithTab, openPortfolioAdd, openCategoryPager, onSymbolListOpened, onShortcutSelected and onNewsClicked. The base hooks handleMessage2, onPostInit, onPageShown, onSpeechStarted2 and dismissDialogs are also gone. Every @Override on those is now a compile error. It still lists PrizeQuoteAllFragment.QuoteActionListener and HostCallback, and the prize fragment now exposes AllCallback and ParentHost instead. Sibling classes have been renamed the same way. NewNewsStoryActivity, for example, now overrides handleCustomMessage and onSymbolsReady, so those base hook names are settled.

The cause is only naming, so I rename the methods and leave their bodies alone. The routing stays the same: tab 1000 opening the TA screen, the "6D" split in the symbol-list handler, the guest quick-login sheet that is built once and reused, and the versionInfoPending and promotionChecked guards. I will not merge the two symbol-opening handlers into one. Their comments note no real difference: a missing classified group under tab 1000 opens nothing in either one. One hook changes visibility. onQueueRefresh was protected and onRequestCode is public, so it is now probably an interface method rather than a base hook. I also update two comments. onSymbolsReady now says it runs when the quote connection is ready. onPostCreate says it runs on pause. That name reads oddly for a method that clears dialog references, and I am unsure why it is called that, so I will check where the base class calls it before I trust the comment.

One pair needs care. The method that returns the global quote mode becomes getQuoteMode. The one that used to be getQuoteMode returns AppSettings' current quote mode and becomes getQuoteModeOf(int). If I swap these by mistake, it still compiles but shows the wrong mode, so I will check each against its interface.

For the quote pages that now ask under their own names, I considered copying logic into new bodies. Instead I add thin forwarding overrides that call the existing category-quote methods. getHostMode goes to getQuoteCountOf, which still returns 0. queryHostData goes to getColumnSettingsOf. isFirstEnabled, isSecondEnabled and isThirdEnabled go to canEditQuote, isFrozenQuote and isSortableQuote. queryQuoteItems goes to getQuoteListOf. notifyItemUpdate and onCategoryPageChanged go to onDetailRequest. onOrderRequest goes to onColumnSelected. onSaveSymbols and onPortfolioAdd go to onSymbolsAdded. onSymbolsChanged and onQuoteRequested go to onSymbolsSelected. This keeps one place for each behaviour, so the pages cannot drift apart. The argument order has to match the target's exactly, for example pageId, serviceId, rootCode and name into onDetailRequest.

Other work remains. Every other implementer of these interfaces and base hooks must be renamed at the same time, or the project still will not build. ModeQuoteFragment and OptionalQuoteFragment are already being renamed in step. I also need to confirm that nothing else calls the old names by reflection or through string-keyed dispatch.

Tests should pin down the routing rather than the names. onSymbolsAdded saves the classified symbols for the group and then starts PortfolioAddActivity. onEvent starts StockOverviewActivity with the entry-point extra set to 10. getQuoteMode returns the global mode and getQuoteModeOf returns the current mode. Each forwarding method reaches its target with its arguments unchanged. updateNewsList only adds its view when currentMenuId is 512. refreshData shows the quick-login sheet only for guests and reuses one instance. After onPostCreate runs, that instance is cleared, so the next request builds a fresh one.